Scanning a user's QR code from the contact list is meant to open the add-contact screen and look up that user. Today the scanned text is thrown away, so the screen opens empty and the user has to search by hand. The scanned user should be looked up automatically.

Right now ContactListViewModel.queueScanned has an empty body. The contact list scans a code, probably navigates to the add-contact screen, and the raw text goes nowhere, so AddContactViewModel starts with no results. I need a handoff between two view models that don't share a scope. A small companion-object slot on ContactListViewModel, pendingScan, marked @Volatile, is the lightest bridge. Navigation arguments would mean touching the route. AddContactViewModel's init reads the slot, clears it before doing anything else so the handoff happens once and a later visit doesn't repeat the lookup, parses it, and calls lookupUser with the openId.

Parsing goes into a shared parseImChatQr helper. It covers imchat://user/, imchat://group-invite/ and plain http(s) links, and it rejects blank or slash-containing tails. Only the User case matters on this screen. A group invite, a web link or unparseable text is simply ignored. A test should scan a user QR from the contact list and check that the add-contact screen shows that user, and also check that reopening the screen doesn't look the user up again.